In the twenty-second lesson screen, the banner ad keeps running when the activity is paused and is never released when the activity is destroyed. Inside the lesson pages, the countdown timers and the text-to-speech engine also outlive the page's view. When a page's view is torn down, for example when the user leaves or pages away, a timer can keep ticking against views that no longer exist, and the speech engine stays allocated. The ad should follow the activity's lifecycle, and timers and speech should stop and release cleanly when a page's view goes away.

The activity creates mAdView but never forwards lifecycle events to it. The fix is to override onPause, onResume and onDestroy. The order matters. I pause the ad before calling super.onPause, and I destroy it before calling super.onDestroy. On resume I call super.onResume first and then resume the ad. That is the usual symmetric order for AdView.

The fragment problem comes from how the timers are held. The grammar page keeps its timer in a one-element final array, counter3, declared locally inside onCreateView, so the anonymous click listeners can swap in a fresh CountDownTimer. The other page does the same with counter4, which is allocated with length 3 even though only index 0 is used. Because both arrays are locals, nothing outside onCreateView can reach the running timer to cancel it. I could have the listeners cancel on some event, but the view teardown is the right hook. So I promote counter3 and counter4 to fields of the fragment and keep assigning them in onCreateView. The listeners still capture them, now through the fragment instance.

In onDestroyView I cancel counter3[0] and counter4[0] if they exist, and I shut down repeatTTSg. Every check has to be null-safe. A given fragment instance builds only one section, so one of the two arrays stays null. Each array's slot also stays null until the user first taps start. repeatTTSg is probably only created on some pages, and I still need to check where it is initialized and whether onStop already touches it, so a double shutdown doesn't throw. A test should destroy a page's view while a timer runs and confirm that no further ticks update the UI. It should also destroy a page whose timer was never started and confirm that nothing crashes.